The cache classes, LockedResource among them, are written against short, opaque type and method names such as l1.a_2.f_2, l1.c, k1.i_2.d and o0.b. Their intent is unclear from reading them, and they do not line up with Glide's public API. The wanted outcome is that these classes implement and call Glide's real, named types and methods. Behaviour must stay exactly as it is: pooling, deferred recycle while locked, and the state checks. The point is that the code can be read, maintained and type-checked against the library it actually uses.

Right now LockedResource implements Resource and an unclear interface, l1.a_2.f_2. It builds its pool through l1.a_2.d with a factory of type l1.a_2.d_2. It takes its verifier from l1.c.a(), which it checks with c() and exposes through d(). It also null-checks the result of pool.acquire() through k1.i_2.d. Reading the shapes, these correspond to FactoryPools.Poolable, FactoryPools.threadSafe with a FactoryPools.Factory, StateVerifier.newInstance, throwIfRecycled, getVerifier and Preconditions.checkNotNull. The pool size of 20 and the anonymous factory that creates a new LockedResource stay as they are.

I am switching each one over to its Glide name and adding the imports. That includes Resource from com.bumptech.glide.load.engine, which the current imports probably do not bring in. Checking the acquire result through Preconditions.checkNotNull lets the explicit LockedResource cast go, because the generic type carries through. The locking logic stays the same: recycle() checks the verifier, sets recycled, and only finishes the recycle when the wrapper is not locked, and unlock() still throws "Already unlocked". The one method that truly changes its signature is d() becoming getVerifier(). Anything that still calls d() will have to move over, and that needs a look.

The same renaming runs through the sibling classes. EngineKey and EngineKeyFactory move to Key and Options, DataCacheWriter to DiskCache.Writer and Encoder, and the test follows them all. The pools log through android.util.Log, so the test has to run under Robolectric. The test should pin down several things. obtain returns a wrapper that is locked and not recycled. Recycle while locked is deferred until unlock. A double unlock throws. Keys still compare by their arguments, and the writer still hands the options to the encoder.